The account button in app.remote.UiHelpers has no restart scope it can use. When Compose needs to recompose only that button, nothing calls accountButton again with its modifier, optional title, button title, icon, click callback and changed flags. That scope is expected to be the same class the language list already uses for restarting. The wanted outcome is that the language list restarts exactly as it does now, the account button restarts with its own arguments, and any unexpected kind fails loudly instead of drawing the wrong piece.

Today b_2 is a Function2 over Composer that holds the language list's arguments in typed fields: modifier, languages, languageMap, onLanguageClick, selectedLanguage and changed. Its invoke calls LanguageOptions with those values, the composer cast to androidx.compose.runtime.d_2, and updateChangedFlags(changed or 1). The account button's restart path probably builds a b_2 with a kind value of 0, so the class has to carry a second set of arguments and choose which piece to call.

I'll make the primary constructor private. It takes a kind, the modifier, four untyped slots a to d, and changed. Two public constructors sit on top of it. The language one keeps its current parameter list and passes kind -1, so existing callers need no edits. The account one takes the modifier, a nullable title, buttonTitle, a FontIcon, a b8.a_2 click and changed, with kind last, matching how the call site probably passes it. invoke computes the flags once and branches on kind. For -1 it casts the slots back for LanguageOptions. For 0 it calls UiHelpers.accountButton. Any other kind throws IllegalStateException naming the kind, so a mis-wired kind fails instead of composing the wrong piece. I could use a separate class per piece instead, and the neighbouring restart scopes do that. Here I keep one class because the account button's call site probably already targets b_2 by kind. The casts need an UNCHECKED_CAST suppression.

Edge cases: the title slot must be cast as String? because null is a valid title. The flags must still be changed or 1. A test should check three things. Recomposing through a language-list b_2 reaches LanguageOptions with the same arguments. A kind-0 b_2 reaches accountButton with the null title preserved. Any other kind throws.